The watch streaks data source reads its experiment settings through getter methods such as getViewerExperienceEnabled() and getBypassTcpExperimentCheck(). The experiment object is moving to read-only Kotlin properties, which are more idiomatic, and this class has to read them that way. The change should be a pure refactor, so gating and the TCP bypass logic behave exactly as before.

Today the data source asks the experiment object two things. Whether the viewer experience is on, which gates observeWatchStreakStateForChannel before it checks login. Whether to bypass the TCP experiment check, which it uses twice: it passes the flag into fetcher.fetchWatchStreakMilestone, and it uses it to decide whether the isInWatchStreakProgressExperiment check can return Disabled. The experiment type probably now exposes these as val properties and no longer as get-prefixed functions. In that case the call sites stop compiling, or at best read awkwardly, so I switch them to property access: viewerExperienceEnabled and bypassTcpExperimentCheck.

The key point is to keep semantics identical. The negations and the order of checks stay as they are, and the same value still feeds the fetcher. The comment about the flags being read once per activation still holds. The experiment class itself probably changes alongside this, and any other callers and test fakes or mocks that stub the getter functions need a look so they stub the properties instead. Existing tests should pin down three things: disabled experiment means no observation; bypass on skips the progress-experiment check; bypass value is forwarded to the fetch.